The data-binding implementation for the expanded list item keeps its untagged views and its long-click listener in fields with positional names like mboundView0, mboundView1, mboundView4 and mCallback11. Nothing in those names says which view is which. That makes the class hard to read and review, and easy to break when someone edits it. The sibling settings, search and results binding classes have the same problem. I want these fields to carry names that say what each view or listener does. Behaviour must stay exactly the same: same binding indices, same tags, same visibility and listener wiring.

Today ExpandedListItemBindingImpl takes bindings[0] as a ScrollView, bindings[1] as a ConstraintLayout and bindings[4] as a plain View. It clears each one's tag and stores them as mboundView0, mboundView1 and mboundView4. It also builds mCallback11 as an OnLongClickListener with source id 1. In executeBindings, mboundView4 gets setVisibility(selfSelected), so it is the marker that shows whether the item is selected. When the 0x8 dirty bit is set, mboundView1 gets the long-click listener. The numbers in these names only echo slot positions and a callback counter. A reader has to trace every use to learn what a field is for.

From those uses the roles are clear. Index 0 is the root ScrollView, so I'll call it rootScrollView. Index 1 is the layout that holds the item details and takes the long click, so detailsLayout. Index 4 is the selection marker, so selectedIndicator. The callback becomes longClickCallback. I'll rename only the fields. The bindings indices, the source id 1 passed to the OnLongClickListener, the dirty-flag checks and the setTag(null) calls stay as they are. Those values tie into the slot count and the _internalCallbackOnLongClick dispatch, and changing them would change behaviour. I could reorder slots or merge the listener setup while I'm here. I won't: a rename should be purely mechanical.

All these fields are private final and used only inside this class, so every reference is in the constructor and executeBindings. I need to catch each use. A missed rename won't compile, which is some protection. I'll do the same in the other binding classes. In SettingsFragmentBindingImpl, rootScrollView, cancelButton and applyButton replace the mboundView fields, and cancelClickCallback, restoreClickCallback and applyClickCallback replace mCallback2, mCallback1 and mCallback3. In SearchFragmentBindingImpl, rootLayout, scanInfoLayout, progressText, startStopText and duplicatesText replace the views. The click callbacks there become fixButtonClickCallback, chooseFolderClickCallback and startStopClickCallback. In ResultsFragmentBindingImpl, rootLayout replaces mboundView0. Each new name must match the source id its callback was built with: in settings, cancel is 2, restore is 1 and apply is 3. The search callbacks need the same care. One risk is that regenerating these classes brings the old names back; that still needs a look.

Tests should pin down that nothing changed in behaviour. The selection marker should show and hide according to isSelected. A long click on the details layout should still reach _internalCallbackOnLongClick with source id 1. In the other fragments, each button should still fire the handler tied to its original source id.